Three names in the menu canvas mislead anyone reading or testing it. The field called optionCount is not a count: it holds the index of the last level the player may pick, and it is saved and read back in that sense. The flag formOpen is false on one path where a form is plainly showing; what it really records is whether the score goes on to the global scorecard. The method prepareGame prepares nothing and only frees the battle screen's images. Please give these honest names across the game and its tests. Behaviour and saved progress must stay exactly as they are.

The level selector on screen 3 treats optionCount as an inclusive upper bound. Pressing down wraps levelIndex to 0 once it is at or above optionCount. Pressing up from 0 adds optionCount, which lands on the last index. The field starts at 2, and the comment beside the up-key code already calls that value the last index, matching three level titles. The midlet writes it as a single byte into the "progress" record store and reads it back at start. BattleCanvas raises it to level - 1 when the fire key is pressed and that value is higher, then saves. The doc comment on saveProgress calls it the "unlocked level count". That is the kind of off-by-one reading this name invites.

I could make the value a real count instead, starting at 3 and comparing with count - 1. But then every progress record already on a device would read one level short, and the BattleCanvas comparison would need new arithmetic too. Keeping the value and changing the name to lastLevelIndex costs nothing at runtime. It leaves the byte format alone and removes the confusion. I'll also correct the saveProgress comment to say "last open level's index". The down-key comment can then shrink, because the name now explains why 2 wraps to 0.

formOpen is set true when the left soft key on screen 11 opens messageForm, or on screen 13 opens scoreForm. It is set false on the other screen-13 path. The score test shows that path still ends with scoreForm current, so "open" is simply wrong there. What the midlet does with the flag is the real meaning: when it is set and the shown screen is not one of the named forms, it sets scorecardForm.mode to 2 and shows the scorecard. That is a choice to send the score on globally, so submitGlobal describes it. Whether setting it on the screen-11 path is intended is a separate question, and I leave that logic untouched.

prepareGame only calls battleCanvas.releaseImages(), and cases 15 through 19 call it just before going back to a menu screen. Nothing in it prepares a game. releaseBattleImages says what it does. I'll check that nothing else in the project calls it by the old name.

The other places that must follow are the midlet's start-up read, saveProgress, and the command handler that tests the flag. Also BattleCanvas's fire-key unlock, StartTest, and ScoreTest. The fields are package-visible and read across classes, so any reference I miss will fail to compile rather than fail quietly. I'll still search for any other reader, such as other test helpers, before I finish.

No behaviour changes, so the tests should keep checking what they check now, under the new names. StartTest should still show that a fire press in level 2 raises lastLevelIndex from 0 to 1, that a fresh start reads back 1, and it should still restore 2 afterwards. ScoreTest should still find the flag true after the left soft key opens scoreForm, and false after the pound-key path. If all of these pass unchanged apart from the names, the rename kept the stored format and the menu wrapping exactly as before.